The WhatsApp status adapter works, but it is harder to read than it should be. The constructor parameter has an unclear name (context2). There are throwaway locals that only hold a value for one use: the URI string, the InterUtils instance, the second Intent, and a copy of the list in getItemCount. The view lookups carry redundant casts. The download folder is named with a bare "Download" string rather than the platform's name for that directory. I want this tidied so it reads cleanly, with the same behaviour: same screens, same ad flow, same save folder.

Right now the adapter's click handler stores the tapped entry in Whatsapp_Act.statusModel. It then checks whether the entry's URI string ends in ".mp4". If it does, it builds a VideoPlayerActivity intent with the "Pathi" extra and only starts it inside the GetBackPointer's returnAction. Otherwise it starts WhatsappAct_Image with no extras. The download handler builds a folder under getExternalFilesDir("Download") plus "StatusSaver/Whatsapp/", creates it if missing, and shows "Download failed" if mkdirs fails. None of this is wrong. The problem is how it reads.

Much of the clutter has one cause: values are pulled into locals that add nothing. The token string is read once. The InterUtils instance is used once. The image Intent is built and started straight away. In getItemCount the field is copied into arrayList before the null check. The constructor's context2 forces a reader to wonder whether there are two contexts. I plan to name it context and assign it to this.context, so the field and the LayoutInflater both take the parameter exactly as before. I'll inline each single-use local. The order of work stays the same: statusModel is still set first, and the video intent is still started only from returnAction.

For the folder, I'll pass Environment.DIRECTORY_DOWNLOADS instead of the literal. This needs the Environment import. That constant is "Download", so the folder on disk does not move. That matters, because the saved-photos screen reads a hard-coded path ending in files/Download/StatusSaver/ plus a folder name. Changing the name here without changing it there would make saved files disappear from that screen. I'm choosing the constant and not a new shared path helper. A helper would mean touching the hard-coded path in the other screen too, and this task is meant to change nothing about behaviour.

The ViewHolder casts on findViewById can go, because the generic return type infers ImageView, RelativeLayout and LinearLayout from the field types. The same cleanup is happening in the photo-creation activity, so the compile SDK probably already supports the generic form. I'll still confirm that before relying on it. The (Activity) cast on context for showInterAd has to stay, since the field is a plain Context. The existing comment about that requirement stays too.

Edge cases to keep intact: getItemCount must still return 0 for a null list rather than throw, just reading the field directly. The ".mp4" check still works on the URI's string form. The "Pathi" extra still comes from fileArrayList.get(i).getPath(), not from the URI. Nothing outside this class should need to change for this file. The parallel cleanups in the Facebook and Twitter fragments and the photo-creation activity follow the same pattern. The fragment rename of Const.fileArrayList to fileArrayFacebook is a separate concern that this adapter doesn't touch.

A test should pin down the two behaviours most at risk from inlining. First, tapping a non-video entry starts WhatsappAct_Image, and tapping an ".mp4" entry starts VideoPlayerActivity only after returnAction fires, with the right "Pathi" value. Second, a save resolves to the same directory as before, under the app's external files Download/StatusSaver/Whatsapp folder. getItemCount should return 0 for a null list and the list size otherwise.